Our shopping tests stop at the cart. Nothing checks what happens when a member taps Place Order, so a broken checkout could ship unnoticed. I want end-to-end coverage of that flow. Bad billing fields and a bad card number should be refused without sending an order. A valid payment should carry the applied coupon and chosen card type, show the order-number confirmation and empty the cart. The store should then hold the order, with the right total and shipping address, and reduce stock. When the member's profile asks for an e-mail confirmation, checkout should ask for it first and save it.

Right now the shopping test class drives the app through helpers such as addToCart, ask, openLink, shows, click and cartLines. Its last case looks at cart lines after adding products. There is also a dialogMessage helper. It reads the latest AlertDialog through the shadow's getMessage, which is enough for a plain message dialog. Nothing in the class reaches the Place Order button, the billing, shipping and payment pages, or the order the store keeps afterward. That path is the one that matters most to members, and it has no coverage.

The first new case should run the whole happy path with two mistakes along the way. I add P100 once and P200 twice, apply SAVE5 and open the cart. The cart should show 45.00, and so should the payment page's total. Clearing the first name and pressing proceed must leave currentPage at 0 and toast "Please enter a valid First name." Then I restore "Jane" and proceed through billing and shipping to page 2. On the payment page, a four-digit card number must toast "Please enter a valid card number." and must not send placeOrder to the backend. Once I enter a full card number, the confirmation dialog must read "Your order has been placed successfully! Your order number is 1001-101". The placeOrder request must carry couponId SAVE5 and card_type Visa, and the cart must be empty. Finally, fetchOrderInfo for that order must report finalPrice 45.00 and addressOne "12 Oak Street", and P100's availableQuantity must read 2.

Validation runs on the main thread, so after each refused click I idle the main looper and then check the toast, and the page index or the backend actions, right away. The network-backed steps are different. Prefilled billing data, the order confirmation and the e-mail update are asynchronous, so those go through AppHost.waitFor. Waiting for the first-name field to read "Jane" also makes sure I don't clear it before the profile load overwrites it. To find the placeOrder request, I take the last index of that action, because other calls share the request log.

Driving checkout this way needs the test to reach into BillingViewControllerFragment. It needs billingProfile, shippingProfile, paymentDetails and currentPage. It also needs the PaymentDetails card number, CVV, card-type spinner, pay button, total text and onMonthYearSelected. Whether these are visible from the test package still needs a look, and some may have to be opened up. The fake backend probably also needs to handle placeOrder and fetchOrderInfo, keep stock and the order number, and expose memberNamed, requests and actionsReceived. Those changes live in other files.

The second case covers the e-mail prompt. I set promptFlag to "1" and promptEmail on jane.member's profile, then start checkout with one P200. A dialog asking "Please confirm your e-mail address." should appear. That dialog uses its own layout, so the text probably is not what the shadow's getMessage returns. Reusing dialogMessage would come back null or wrong. Instead I add a dialogText helper that finds the TextView with id message inside the dialog and returns its text.

In that case I type "jane@perks.test" into et_post and press bt_submit. The same dialog should then show "Your e-mail address is now jane@perks.test." and its button should read OK. The stored profile should now hold the new e-mail in basicInfo and have promptFlag set back to "0", so the member is not asked again. These assertions pin down that the prompt updates both the screen and the store, not only the screen.